In the organization search results list, rows whose parent name is not "0" to "3" keep whatever status icon the recycled view last showed. A row with a null parent name crashes the list. Such rows should show no status icon, and the list should not crash.

Right now setStatusIcon switches directly on item.getParentNm(). A Java switch on a null String throws a NullPointerException, so any item without a parent name brings down the bind. For keys other than "0" through "3" no case matches and nothing is done to iv_Status. Because RecyclerView reuses ItemViewHolders, that row then shows the icon of whatever item the holder held before. The existing comment even records both behaviours.

I want to keep the fix inside setStatusIcon rather than guard at the call site, so every caller gets the same handling. I'll map a null key to an empty string before switching. Then null falls into a new default branch that clears the image with setImageDrawable(null), the same path as any unknown key. I'll update the comment to match. A test should bind a holder with a "0" key and then rebind it with an unknown key and with a null key. It should assert that the image is cleared each time and that nothing throws.